The splice-from-launcher test that adds two text watermarks only checks that each stored watermark item has a font GUID. It never confirms that the watermark view actually displays those two marks, or that each one shows the right text. A rendering or sync bug could therefore go unnoticed. The test should check what is on screen as well.

Today the test reads the list from getJigsawWaterMarkItemDataList on the table and asserts that it holds two entries. It then casts each entry to WatermarkTextItemData and checks that getFontGuid is not null. That covers only the data model. The display side goes through JigsawEditTableView, then getJigsawTouchTableView, getWaterMarkView, getWaterMark and finally getMarks. That list holds Watermark objects, and the text ones are probably TextWatermark. Nothing checks it, so the view could drop a mark or show stale text without the test failing.

I'll fetch the shown marks through the free_edit_table view and assert that there are two of them. Then I'll loop by index so each data item lines up with the view mark at the same position. For each index I keep the font GUID check and add a check that getText on the data item equals getText on the TextWatermark. Comparing by index assumes both lists keep the same order, which seems likely since the view is built from the data. The cast to TextWatermark assumes these marks are text marks, which fits this test. Only the test file needs to change, plus imports for Watermark and TextWatermark.